Several things go wrong on the table (tavolo) screen. A newly added item stays at the end of the summary list even when it belongs to an earlier course (turno), so the order no longer follows the courses. The first row of the summary cannot be swiped to change its quantity at all. A swipe on a row can change the variants of the wrong item. After the bill is printed, leaving the screen seems to lose the table's "printed" state. The list should stay ordered by course, every row should be swipeable, and the printed state should persist.

In the add path, after `adapter.addItem(movimentoRisto)`, the new row sits at the end of `movimentiRisto`, and the code then uses `lastIndexOf(movimentoRisto)` to find its position. Nothing reorders the list by `getnTurno()`, so an item for course 1 added after course 2 items shows up below them. I want to sort `movimentiRisto` by turno right after the add and before that index lookup, so `_position` reflects where the row ends up. The sort has to be stable: rows in the same course must keep their insertion order, or variant and comment rows could drift away from the product they follow. `List.sort` with `Comparator.comparing` is stable but needs API level N, so below that I fall back to `Utils.bubbleMovimentiSort`, which as a bubble sort is stable as long as it swaps only on strictly greater turno. The adapter probably holds the same list instance, so sorting it in place should be enough, but I still need to check that the adapter is refreshed afterwards.

For the swipe handlers, the fling detector passes `listViewRiepilogo.pointToPosition(...)`, which returns -1 when the touch is not over a row. `onRTLFling` and `onLTRFling` guard with `pos > 0`, which rejects -1 but also rejects row 0, the first item. The guard should be `pos >= 0`. The comment next to the fling call describes the check, so it needs to say `>= 0` as well.

Inside both handlers, the loop that adjusts linked variant quantities starts at `listViewPosition`, not at `pos`. That field is probably set by some other interaction, such as the last tapped row, so it has nothing to do with the row that was swiped. If it points past the swiped row, variants between the two are skipped. If it points earlier, the loop scans extra rows, although the `getRiferimento()` match limits what actually changes. Starting at `pos` fits how variants work, since they follow their parent row. I am keeping the riferimento filter, so starting the loop earlier than needed stays harmless. Only the start index changes; the increment and decrement rules for positive and negative quantities stay as they are.

For printing, the branch for `i == 0` writes state 2 to the database through `dbHandler.updateStatoTavolo`, but the in-memory `thisTavolo` keeps its old state. `onKeyDown` reads `thisTavolo` when the user leaves the screen, so it probably writes back the stale state and undoes the printed mark. I could re-read the table from the database in `onKeyDown`, but setting `thisTavolo.setStato(2)` right after the database update is smaller and keeps the two copies in step. I will add a comment saying why.

Tests should fix the sort as stable by turno. With turni 3,1,2,1,3,2,1 and ids 0 to 6, `bubbleMovimentiSort` must yield ids 1,3,6,2,5,0,4. Beyond that, it is worth checking that swiping row 0 now changes its quantity, that a variant after the swiped row is adjusted while one for a different riferimento is left alone, and that after printing and pressing back the table stays in state 2.